Several mouse and click event handlers in ClientEventHandler each fetch the local player twice. They store one copy in a variable called `sp` that is never read, and a second identical copy in `player`, which is the one actually used. The dead variable adds noise and may trigger unused-variable warnings. The handlers should keep exactly their current behaviour with the redundant local gone.

Four handlers follow the same pattern. These are `mouseInput(MouseEvent)` and the `PlayerInteractEvent` variants for RightClickBlock, LeftClickBlock and LeftClickEmpty. Each one declares `EntityPlayerSP sp` and then `EntityPlayerSP player` from the same `Minecraft.func_71410_x().field_71439_g` expression. Each then checks `player.func_184614_ca().func_77973_b() instanceof ItemGunPart`. Within the handler openings I can see, only `player` is referenced. I still need to confirm that the rest of each method body never reads `sp`. If it does, deleting it would break compilation.

Once that is confirmed, I can drop the `sp` declaration in all four places. I would not rename `player` to `sp` or pull the player lookup into a shared helper. That would be a wider edit than this cleanup needs, and `player` already reads well and is what the logic uses. The second read of the field has no side effect, so removing it changes nothing at runtime. This also includes the null case: if the player is absent, the `player` dereference fails the same way as before. No other code needs to change. Existing behaviour for the gun-part checks should hold, so a successful compile plus the current event behaviour is enough to verify it.